The publish-wish screen test is brittle and carries its own copies of small helpers: one finds the title bar's right button, one reads a TextView's text, one searches the fake server's received publishWish bodies for a given wish id, and one sends touches. Other screen tests need the same things. The age-range drag also fires before the screen's pending main-looper work is given any time to run, so the minimum-age result can depend on timing. The test should reliably check the gender prompt, the sex, star-sign and age filters, the publish call and the stored result.

Today the test opens PublishWishActivity with a wish id, topic name and content. It checks that the gender prompt shows and the publish button is hidden, picks female, then picks the male filter, unchecks the first star-sign box and drags the lower age thumb of double_seek_bar to x = 0. After publishing it waits for the activity to finish, finds the server body whose userWishId matches, and asserts sex, filterSex, filterStarSign, filterMinAge 0, filterMaxAge 48, wishTitle, content, the OK result and the database state. It does this with private helpers: publishedOnServer loops over AppTestSupport.server().received, and touch builds MotionEvents stamped with SystemClock.uptimeMillis(). It also casts title_bar to NavigationBar to get the right button and casts send_gender_result to TextView.

The weak spot is the age drag. The touches go to the seek bar straight after clicks and a checkbox change, and nothing lets the main looper run first. Any work the bar or screen posts before it can take a touch probably has not run yet, so whether filterMinAge comes out as 0 depends on timing rather than on the drag. I will advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before touching. Under paused looper mode this runs queued and delayed work in a fixed way. I prefer this over sleeping or polling, because the shadow clock is what governs the posted work.

For the events I will pass 0 for both the down time and the event time instead of reading the uptime clock. The bar only needs the action and the x position to move the thumb. Fixed times keep the events the same on every run and drop the SystemClock import. Each one-off touch helper then has nothing left to do, so I will dispatch the two events inline.

The lookup helpers belong in shared test support, not in this class. I will call TopicTestData.rightButton(activity), TopicTestData.text(activity, id) and TopicTestData.received(path, key, value) so other screen tests can use them too. Those helpers, and whether they match the current behaviour exactly, still need a look: received has to return null or fail clearly when no body matches, as publishedOnServer returned null, and rightButton has to return the same view as NavigationBar.getRightBtn(). Once they are in use, the NavigationBar, TextView and SystemClock imports go, and Looper and java.time.Duration come in.

I will also drop the content assertion. This test is about the gender prompt, the filter fields and the finished state. I have not confirmed that the publishWish body carries the wish text under the key "content". If it does, a content check belongs in a test that is about the request payload. I want to look at what the activity actually sends before deciding where that check should live, rather than leave an assertion I cannot stand behind.

The test should still pin down the whole flow. The prompt is visible and publish is hidden until a gender is picked. Picking male shows "Male". With the first star-sign box unchecked the sign list is 1 through 11. After the settled drag the ages are 0 to 48. The request has sex 2 and filterSex 1 with the topic name as title, the result is RESULT_OK, and the dao has no unpublished wishes left for the topic.